When the intro screen is recreated, for example after a rotation, it stops working. The pager still shows the page the user was on, but the bottom button no longer reflects that page. It does not show the permission prompt for the voice-search page, tapping it does not request microphone access, and moving to the last page does not turn it into the start button. A recreated intro should behave exactly like a fresh one.

Today IntroActivity.onCreate always builds three new SlideFragment instances and hands them to the FragmentProvider. After recreation, though, the support fragment manager restores the fragments the pager had shown, and the pager adapter reuses those restored instances under its "android:switcher:" tags. The binders then act on the fresh fragments, which are never attached. So the fragments the user sees are never bound or moved. That probably also explains why PermissionButtonBinder would fail on fragment.getActivity() for an unattached fragment. I will take the text from the button's own context instead. In onCreate I will look up each page's tag in the fragment manager and swap in the restored fragment wherever one exists, keeping the new instance where none does. I prefer this to clearing the restored fragments, because reusing them keeps their state and matches what the adapter already displays.

The test needs to keep the ActivityController so it can call recreate() and then look up the activity, pager and button again. I will move that lookup into a shared helper. The test should open page 1, recreate, and check that the pager stays on page 1 and the button shows grant_permissions. It should then check that a click requests RECORD_AUDIO, and that moving to page 2 changes the text to intro_start.